StartDownloadVideoAction accepts a continuation of any type, so the compiler cannot check what value the download-start callback resumes it with. Callers that wait on the start signal cannot rely on a typed result. The start outcome should arrive as a typed result carrying a string payload, so that callers consume it consistently and type errors are caught at compile time.

Right now StartDownloadVideoAction implements a function type taking Continuation<*>, and invoke passes that continuation on to StartDownloadCallback. The comment says the final outcome comes separately through finishChannel, so the continuation only signals whether the download started. Because it is star-projected, nothing ties what the callback resumes with to what the awaiting caller expects. Some other code already wraps callback results in FlowDataResult, for example through FlowDataResult.suspendRun in the OTA and playback-speed code. So I want to type the continuation as Continuation<FlowDataResult<String>> in both the supertype and the invoke signature, and add the import.

I am leaving progressChannel and finishChannel as they are. The start signal and the final outcome stay separate, and only the start signal gets a type. Since the continuation now has a concrete type, StartDownloadCallback probably has to accept Continuation<FlowDataResult<String>> and resume with a FlowDataResult. The call site that launches the action, probably through suspendRun, also has to infer String. I still need to check both of those. A test should confirm that a started download resumes the caller with a successful FlowDataResult, and a failed start with an unsuccessful one.